The ThemeInfo DAO implementation refers to its database, insert adapter, statement and helper classes through short, unclear names (c0_2, g_2, b_2, k_2, and d_2 from a package called g0). Those names say nothing about what the types are, and they have to agree with whatever the rest of the database layer uses. The file should refer to the real Room and androidx.sqlite types by their proper names, so that it reads as ordinary Room code and builds against the library. The DAO should keep behaving exactly as it does now for inserts, deletes and getAll.

ThemeInfoDaoImpl holds a database handle of type c0_2 and an insert adapter of type g_2<ThemeInfo>. Its bind override takes a d_2 statement. Every DAO method runs through b_2.performBlocking: inserts and deletes pass false, true, and getAll passes true, false. getAll resolves its column indices with k_2.getColumnIndexOrThrow. What these types are is unclear from their names, but how they are used matches Room's pieces one for one. The handle is passed as the database, the adapter has bind and insert(connection, items), the statement has bindLong and step and comes from the connection's prepare, and the helper finds a column index by name or throws. So I take them to be RoomDatabase, EntityInsertAdapter, DBUtil, SQLiteStatementUtil and androidx.sqlite's SQLiteStatement.

The problem is not what the DAO does. The problem is that it names things no reader or maintainer can resolve. The same naming runs through the sibling DAOs and through AppDatabase_Impl. There, createAllTables takes a g0.b_2 and calls g0.a_2.execSQL. The fix has to be consistent across those files, or the types will not line up. ThemeInfoDaoImpl's constructor takes the database that AppDatabase_Impl hands it. The sibling implementations also need the same renaming. While going through them, ThemeAppIconsDaoImpl declares that it implements LegacyTaskBarPackageDao. That looks wrong for a class dealing in ThemeAppIcon, and it probably should implement ThemeAppIconsDao, but I still need to check that interface's signatures.

I am changing names only, not rewriting the DAO. I could move the queries onto higher-level Room annotations or restructure the methods. That would change generated behaviour and widen the scope for no gain here. The performBlocking arguments, the SQL strings, the try/finally handling of each statement and the placeholder order stay as they are. The placeholder order the comment documents is 1 id, 2 drawableID, 3 pkgName, 4 info, 5 bg_id, 6 iconName. I swap the imports, the field and parameter types, the anonymous adapter's supertype, the statement type on bind and on each prepare, and the static helper calls.

The edge cases the comments describe must survive the rename untouched. An id of 0 is bound as a long and turned into NULL by the nullif in the INSERT, so it gets a generated key. Any other id is inserted as given, and a conflict aborts the statement. deleteItem with a null pkgName binds NULL, which matches no rows, so nothing is deleted. getAll builds a fresh ArrayList on every call and returns an empty one for an empty table. The bg_id column maps to a field named bg_id with getter getBg_id. Its value is narrowed from getLong, as id and drawableID are.

Besides the sibling DAOs and AppDatabase_Impl, any other code that refers to the unclear database or statement types by name needs the same treatment. I also need to check that the project depends on a Room version that provides EntityInsertAdapter and the connection-based performBlocking. Otherwise these names will not resolve.

A test should pin the behaviour rather than the names. It should insert a ThemeInfo with id 0 and read it back through getAll, checking that an id was generated and that every column round-trips, bg_id and iconName included. It should insert two rows with the same pkgName and confirm deleteItem removes both. It should confirm that deleteItem(null) leaves the table unchanged, that deleteAll empties it, and that getAll on an empty table returns an empty list. An insert that reuses an existing nonzero id should fail. bulkInsert with a list should behave like the varargs insert.